ProtoStringMessage carries needless temporaries. dispatchMethod copies subOp into a local before switching, copies DEFAULT_INSTANCE into a local before building SchemaInfo, and the static initializer routes the new default instance through a local before storing and registering it. This noise makes the class harder to read. It should be tidied up with behavior left exactly as it is.

Today dispatchMethod assigns subOp to operation and switches on operation - 1. In case 2 it reads ProtoStringMessage.DEFAULT_INSTANCE into instance, then passes that to new SchemaInfo along with "" and the five-element args array. The static block builds defaultInstance, stores it in DEFAULT_INSTANCE, then registers the local with LiteMessage.registerDefaultInstance. None of these locals is reassigned, so each one can be inlined. I'm making the same kind of cleanup in the neighbouring classes.

For the static block I assign the new object straight to DEFAULT_INSTANCE and pass DEFAULT_INSTANCE to registerDefaultInstance. The field is assigned exactly once before it is read, so the final-field definite-assignment rule still holds and the same object gets registered. Ordering is unchanged: construction, then assignment, then registration. The args array stays a named local because it reads clearly. A test should pin down that dispatchMethod returns (byte) 1 for subOp 1, returns a SchemaInfo whose instance is the registered default for subOp 3, and returns a fresh ProtoStringMessage for subOp 4.